The method in FlickrAPI that reads the HTTP response calls its byte buffer `sb`, which reads like a leftover StringBuilder name. Readers are misled about what the variable holds. It should carry a name that says it collects the response body, with no change in behaviour.

The method takes the entity from the response and reads its content stream into a ByteArrayOutputStream. It reads in chunks of BUFFER_SIZE until read returns -1 and writes each chunk into the stream. It then decodes the collected bytes as UTF-8. The variable is named `sb`, which suggests a StringBuilder. It is really a byte sink for the response body, and that is exactly the confusion to remove. I am renaming it to `body` in its declaration, in the write inside the loop, and in the final toString("UTF-8") call. I am not switching to a different reading approach, because the loop and the decoding are fine as they are.

Nothing else in this file depends on the local name, so no other code here has to change. Existing tests that call the Flickr API probably keep passing untouched. There is nothing new to pin down, since the output for a given response body must be identical. At most I would check that a multi-chunk UTF-8 response still decodes correctly.